The push receiver works out whether a notification should make a sound with a clumsy ternary, `sound==null ? false : true`, written out twice. Please simplify it to a plain boolean expression in both places. Behaviour must not change: the presence of the sound extra turns sound on, and its absence leaves it off.

In the receiver, `sound` is read from the incoming message. Its truthiness is computed in two places. One is where `playSound` is set on the `AsyncPushNotification` that is posted to the event bus. The other is the argument passed to `NotificationUtilImpl16.showNotification` on the no-image path. Both use `sound==null ? false : true`, which is just a longer way of writing `sound != null`. I'll swap in the direct comparison at both sites. That keeps them consistent and makes the rule in the existing comment easy to see.

I'm deliberately not checking the extra's value, for example treating an empty string or "0" as off. The comment says any value, even an empty one, turns sound on, and changing that would alter behaviour. No other code needs to change. A test should confirm that a missing sound extra gives false and that an empty-string extra gives true, on both the image and no-image paths.